The list item test checks that tapping an item opens the grid screen with the right document, relation and list item extras. It never checks what that screen actually shows. We want it to confirm that the "Pump" grid lists its title row and the existing centrifugal pump.

Today the test ends once it has inspected the intent's extras. It reads doc_id, relation_id and list_item_id (201) and stops. A regression where GridDetailsListActivity gets the right extras but loads nothing, or loads the wrong documents, would still pass. I want to drive the intent all the way into the activity. So I build GridDetailsListActivity with Robolectric from the captured intent, find the grid_list ListView, and check its contents.

The rows probably load asynchronously. I wait on LoggedInApp.waitFor until the adapter is non-null rather than asserting straight away. The test should pin down two things. There are exactly two items, the title row plus one document. The item at position 1 is a Document whose id matches the pump created earlier. Position 0 is the title row, so I leave its type unchecked. If its type matters later, it may need a separate assertion.